The hand-written data-binding classes, this order-detail binding among them, override an opaquely named `t(Post)` hook and call `c()` where they should use the standard ViewDataBinding contract. They should override and call the usual data-binding framework methods, so that invalidation and variable handling work correctly and the code is readable.

Right now OrderDetailBinding2 overrides `t(Post post)` and always returns false. In invalidateAll it sets the first bit of mDirtyFlags inside a synchronized block, then calls `c()` and requestRebind. The names `t` and `c` are unclear. Tying the variable hook to the `app.post2.Post` type does not match how ViewDataBinding works: it dispatches variables by integer id with an untyped Object. So I will override `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, both returning false, since this layout neither takes a Post variable nor watches any observable fields. In invalidateAll I will call `notifyChange()` in place of `c()`, and the now-unused Post import goes away.

The same replacement applies to the other binding classes, such as ReferralStatBinding, PostAuthorBinding, NewsBannerBinding and the cart item bindings, so the whole set should be kept consistent. A test should check that invalidateAll still marks the binding dirty and requests a rebind, and that setVariable reports false for an unknown id.